The names DrawPorterDuffView exposes for its two bitmaps, "background" and "mask", say nothing about which one is the Porter-Duff source and which is the destination. That makes it easy to wire them the wrong way round. The view's API should name them in Porter-Duff terms, and callers such as the image-loading target should be updated to match.

Today, once the image loads, the target decodes R.drawable.ic_bg_new_shape as a background bitmap and assigns it to porterDuffView.backgroundBitmap. It puts the loaded resource into maskBitmap, then calls setMode(PorterDuff.Mode.SRC_OUT) on the view it looks up by R.id.drawPorterDuff. With SRC_OUT the result depends entirely on which bitmap counts as source and which as destination, and "background" and "mask" don't say. I'm renaming the view's properties to dstBitmap and srcBitmap, and turning the mode setter into a Kotlin property named mode. At this call site that means the shape becomes the destination and the loaded image the source, which probably matches the current drawing order, though I still need to confirm that against the view's onDraw.

I'm renaming rather than adding aliases so that only one vocabulary is left. That means every other caller of the old properties and of setMode has to move over too, and they still need a search. If mode becomes a property with a custom setter, that setter should still trigger a redraw the way setMode probably did. A test should check that the rendered SRC_OUT output is unchanged after the rename.